The WanLianKeys fragment binding exposes each view twice. Besides the fields filled from its constructor, such as `top` and the ten key rows, it has a second set (`topBar`, `rlWanliankeys1` to `rlWanliankeys10`) that it looks up by id when it is built. The names differ only in letter case, so readers cannot tell which one screens should use. The extra lookups also repeat work the binding already does. Each view should be reachable through one field only, and the WanLianKeys screen should keep setting up its status bar from the same top view as it does now.

Right now `FragmentWanLianKeysBinding` has a normal set of fields for its views. They are assigned from constructor parameters, for example the `@NonNull View top`, and the parameters include `rlWanLianKeys1` through `rlWanLianKeys10`. After calling `super(_bindingComponent, _root, 0)`, the constructor also runs `_root.findViewById` eleven times, against `com.csszy.wifi.R.id.rl_wanliankeys1` to `rl_wanliankeys10` and `R.id.top`. It stores those results in a parallel set of public fields, `rlWanliankeys1` to `rlWanliankeys10` and `topBar`. So the same views end up in two places. The row names differ from the real fields only by case, and `topBar` is just a second name for `top`.

The cause is that screen code reads these id-looked-up fields, not the binding's own slots. `WanLianKeysFragment` passes `mDataBinding.topBar` to the status bar setup (`wq7Q64fic`). The same pattern shows up in other bindings. `FragmentSpeedBinding` has `adFl` alongside `adFrame`. `FragmentSpeedToolWanbangkeysBinding` has `adView`. `FragmentSpeedToolSignalKeyBinding` has `flAd` and `top` next to `adFrame` and `topView`. `FragmentWanquToolBinding` has tab and view fields, and `ActivityWifiMasterKeyBagKnowledgeBinding` has its knowledge item fields. I plan to clean these up together.

I am removing the duplicate fields and their constructor lookups, and pointing callers at the fields the constructor already assigns. I considered the opposite approach, keeping the lookups and dropping the parameters, and rejected it. The constructor parameters are how the binding implementation hands views in, and the parameter-order comments show that contract is relied on. The lookups add nothing the parameters do not already give. They also hard-code `com.csszy.wifi.R`, and they return null without complaint if an id is missing or renamed. The constructor-fed field `top` is marked `@NonNull`; `topBar` is not. Keeping two fields for one view also means they can drift apart, for example if a layout id moves.

In this file the caller to update is the `topBar` read in `WanLianKeysFragment`, which becomes `top`. For `rlWanliankeys1` to `rlWanliankeys10`, any remaining readers still need a look. If there are any, they should move to the matching `rlWanLianKeys` field. I am also assuming that those fields and the `R.id.rl_wanliankeys*` ids refer to the same views; that needs checking before a caller is redirected. The other bindings need the same caller sweep, because any code still reading `adFl`, `flAd`, `llTab1`, `llKnowledge1` or similar will stop compiling. That is useful here, since it surfaces every caller that has to move.

A test should check two things. First, the WanLianKeys fragment still applies its status bar setup to the view with the top id, now taken from `top`. Second, each key row click target resolves to the same view as before. The build itself checks that no references to the removed fields remain.